When the charge info screen shows its dialog a second time with the same layout, the message text stays whatever it was on the first show, so users can see outdated or wrong text. The dialog should always display the message passed in for the current call.

In ChargeInfoActivity, showDialog reuses a single CommonDialog. It re-inflates content only when layoutId differs from dialogLayoutId. When the two match, it skips straight to setCancelable and show, so the txt argument is silently dropped. The doc comment even states that txt and listener are ignored in that case. For a dialog that shows status or error messages, that means a stale message. msgView is probably the message view kept from the last inflation.

The smallest fix is to add an else branch on the same-layout path that calls msgView.setText(txt), guarded against msgView being null. I don't force a re-inflate, because reusing the content is the point of keeping dialogLayoutId. I leave the listener as it is, since re-wiring clicks is a separate concern, and I update the doc comment to match. A test should show the same layout twice with different text and check that the second text is displayed, with the original listener still firing.